The review adapter's image loading is fragile. The Glide calls use short, unclear method names instead of the library's normal ones. The Picasso call writes straight into the request's internal fields and pulls in an internal `imageloader.Request` type. Because of this, the code is hard to read, easy to break when a library changes, and tied to internals that other parts of the project are moving away from.

Review images, user images, grid thumbnails and the Picasso-loaded thumbnails should keep looking and behaving exactly as they do now. They should keep the same placeholders, error images, center cropping and no fade animation. The loading code should rely only on each library's public, documented API.

The adapter loads images in four places. Three use Glide: the first product image of a review, a user image at a given index, and the grid thumbnail that uses `gray_rounded_rectangle`. Each chain calls `.l(...)` and `.x(...)` with a drawable, then `.e()` and `.m()`, and wraps every step in a `(RequestBuilder)` cast. The names are unclear to anyone reading them. From the arguments and the order, they most likely map to `error`, `placeholder`, `centerCrop` and `dontAnimate`. I want to confirm that mapping against the Glide version we build with before I rename anything, though swapping `error` and `placeholder` would change nothing visible, since each chain passes the same drawable to both `.l(...)` and `.x(...)`.

The fourth place uses Picasso. It builds a `RequestCreator` and sets the placeholder and error through public calls. After that it sets `request.deferred = true` directly and reaches into `request.requestBuilder`. It checks `centerInside` and throws `IllegalStateException` itself, then sets `centerCrop = true` and `centerCropGravity = Gravity.CENTER`. That hand-written check copies the rule Picasso's own `centerCrop()` enforces. Setting `deferred` is what `fit()` does. So the same effect is available from `request.fit().centerCrop()`, and the internal `imageloader.Request` import can go.

I could keep the field writes and just tidy them, since the code already shows what each one means. But that keeps us coupled to non-public fields whose names or visibility can change between Picasso releases. It also keeps the duplicated guard, which can drift from the library's rule. Calling the public methods hands that enforcement back to Picasso.

For Glide I considered dropping the redundant `(RequestBuilder)` casts while I'm in there. I'll leave them, to keep this change limited to the method names and avoid a type-inference surprise with the raw generic `RequestBuilder`.

Edge cases: `fit()` defers the load until the view has been measured. That matches the deferred flag the code sets today, so recycled rows should behave the same. `fit()` cannot be combined with an explicit `resize`, and nothing here calls `resize`. `centerCrop()` with no argument uses center gravity, which matches the `Gravity.CENTER` set now. After this, `Gravity` may no longer be used in this file, so I need to check the import. The `into(reviewViewHolder.image, null)` call and the click listener stay untouched.

Around this, other classes are moving their imports from `helpers.*` and older API packages to `app.helpers` and `app.api`. This file's other imports probably need a quick look for the same kind of stale references. A test should confirm that each Glide request carries the expected placeholder and error drawables, center crop and no animation. It should confirm the Picasso request is deferred, center-cropped with center gravity, and uses `default_product_image_100_x_100` for both placeholder and error. It should also check that a grid bind on the last item in `CustomerReviewImagesActivity` still asks for the next page.